The register screen's phone check listener still refers to the input-phone view as a type nested inside RegisterActivity, but that view type now stands as its own top-level class, so the listener no longer matches it. It should accept and hold the standalone view type so the register screen builds and the check listener works as before.

Today RegisterPhoneCheckListener keeps a final field of type RegisterActivity.InputPhoneView, sets it in a private constructor, and exposes a static create that returns a CompoundButton.OnCheckedChangeListener. The input-phone view type is being split out into a top-level class named RegisterActivity$InputPhoneView, and RegisterIdentyCodeSpan is getting the same treatment for RegisterActivity$IdentyCodeView. That leaves this listener as a reference to a nested type that will no longer exist. I could keep a nested InputPhoneView inside RegisterActivity just for this listener, but then two view types would stand side by side and the span would be inconsistent with it, so I point the field, constructor and create at the standalone class.

Only the declared types move: the field, the private constructor and create as the single way to build one all stay as they are, so whatever the listener does on a check change should be untouched. Whoever calls create, probably in RegisterActivity or the standalone view itself, has to pass the new type; those call sites still need a look. A test should pin down that create hands back a listener holding exactly the view it was given.